The static helpers on MessageScreen call their first text argument "message", even though it is the screen's title and the real message body is "text". Callers reading the signatures can easily swap the two. The parameter should be named for what it is, with no change in behaviour.

Today showMessage and showMessageWithAction take a CharSequence called message, followed by one called text. Both values go straight into the MessageScreen constructor in that order. The first one is the screen's heading, so "message" next to "text" makes it unclear which string is the body. I'm renaming that parameter to title in both helpers and passing title through to the constructor and to the delegated showMessageWithAction call. The constructor's own parameter name probably already says title, but I'll check it so the naming is consistent end to end.

This is a rename only. Argument order, types and the push onto the ScreenManager stay the same, so existing callers compile unchanged and need no edits. I'm keeping the old order rather than reordering, because reordering would silently break every caller. A test isn't really needed. At most, a quick check that a pushed MessageScreen shows the first argument as its title.